On the organization home screen, tapping the phone contact or the address icon before the organization details finish loading crashes the app. The phone action should instead show the "no contact number" prompt, and the address tap should do nothing until the data is available.

showOrgTel reads mCoachBody2.org.org_tel directly, and the coach_iv_address branch of the click handler passes mCoachBody2.org fields to ShowLocationActivity.launchAMap. mCoachBody2 is probably filled in asynchronously after a network response. If the user taps before that response arrives, or if the request fails, mCoachBody2 is still null and both paths throw a NullPointerException. I don't want to disable the views until load completes, because that spreads state handling across the activity. Guarding at the point of use is the smallest change.

In showOrgTel, a null mCoachBody2 can go down the same branch as an empty phone number, so the user still gets the "暂无联系电话!" dialog. For the address, I just break out of the switch early. I'm not guarding mCoachBody2.org itself being null. That may still need a look depending on how the response is parsed. A test should tap both controls with mCoachBody2 unset. The phone tap should show the empty-number dialog, and the address tap should show nothing and not crash.